In the location list, a row whose item has neither a real address nor coordinates can show text that belongs to another location. This happens when a recycled row view keeps its old value. Such rows should show empty text, so the list never shows the wrong place.

When the location list builds a row, the client text view is found with `findViewById(4)`. If the item's formatted address differs from the localized "address.noaddress" string, the full address is shown. Otherwise, if coordinates are available, the latitude and longitude are shown, joined by " / ". When both are missing, neither branch calls `setText`. Because row layouts are recycled, the view keeps whatever text the previous item left in it. The comment above the block even says so.

I am adding a final else branch that sets the text to an empty string. That covers the "neither" case, and the styler and the text colour are still applied afterwards. I could reset the text once before the if/else chain. An explicit else keeps each case visible and matches the comment, which I am updating to say the text is cleared. A test should bind a row that holds an address and then bind an item with no address and no coordinates to the same view. The text should then be empty.